The task editor dialog lets me send a scheduled report's results by mail, to a printer, by fax or to a user task, but it has no way to deliver them over FTP. That happens even though a task can carry FTP delivery settings (jrs.to_FTP and the indexed FTP target properties such as host, location and format flags). Opening such a task and pressing OK should not quietly lose those settings. I want an FTP tab in the editor that shows a task's existing FTP targets, lets them be edited, and writes them back with the other delivery properties.

Right now ScheduleSheet builds tabs for mailing, print, fax and, when jrs.task_class is set, a user task. toProperties collects each panel's properties into one set. No panel knows about FTP, so a task whose saved properties carry jrs.ftpHost0 and the like has nothing in the editor that shows or round-trips them. I'll add an FTPPanel field, make an "FTP" tab after Fax, and call ftpPanel.toProperties(p, false) with the others. That matches the mailingPanel pattern rather than the updateHT style the print and fax panels use. I'll check FTPPanel's constructor and toProperties signature against how it's used elsewhere.

The panel wants its targets as a Vector of Hashtables, one per target, keyed by field name. The task keeps them flattened: field k of target i becomes k followed by i. I think CSUtil.toProperties writes them that way, and I'll confirm before relying on it. So I need a small static helper, ftpTargets, that reverses this. It matches keys against "jrs.ftp" plus non-digits plus trailing digits. It takes the digit group as the index, grows the vector with empty Hashtables until that index exists, and stores the value under the field prefix. Using \D+ for the field name means a key with a digit inside the name does not match at all and is skipped. Any gaps in the indices become empty tables. I'll have to check that FTPPanel tolerates those or skips them. jrs.to_FTP doesn't match the pattern, so it is left for the panel to handle through reportList or its own logic. That also needs a look.

The test should save a task with jrs.to_FTP=true plus jrs.ftpHost0, jrs.ftpLoc0 and jrs.ftpPdf0. It should reopen it in a new ScheduleSheet and assert that toProperties gives those same keys and values back, so FTP settings survive an edit.